The ticket price bean for the 2004/2020 price responses holds currencyCode and nowPrice as strings, but the server sends them as numbers. Callers have to parse text before they can compare currencies or do arithmetic on prices. The bean should expose a numeric currency code and a numeric price.

TicketTypeInfo currently declares currencyCode and nowPrice as String, with String getters and setters. The JSON entries carry both as numeric values. A lenient mapper may coerce them into text, but then every consumer that needs to total prices or pick an entry by currency parses them again. I'm switching currencyCode to int and nowPrice to double, changing the accessors to match, and updating the class comment so it records that both fields are numbers. typeCode and typeName stay strings.

The narrower type has consequences. A code arriving as a decimal or a quoted value may not bind to the int, depending on the JSON library. A missing field now defaults to 0 or 0.0 instead of null, so "absent" can no longer be told apart from zero. The double price also brings the usual rounding when amounts are summed. Every caller of getCurrencyCode, getNowPrice and the setters that still passes or expects a String has to be found and fixed. A test should deserialize a sample entry and check both numeric values, and check what happens when a field is missing.